When screens are saved with -Dscreens and native graphics, the picture is drawn only after checkReachable has already worked out where to touch. Drawing the window finishes any scroll that is still running, often one just started by bringing the view on screen. So the saved picture and the red dot can disagree with the touch point, and the touch can land somewhere else than it would with screens off. A test run should behave the same whether or not screens are saved, and each picture should show exactly the point that is touched.

Today checkReachable calls requestRectangleOnScreen, checks the view's size, and reads its global visible rect to get the centre x and y. It then checks for a window above, and only after that calls saveScreen(root, name, x, y). That function creates a bitmap, calls root.draw into it, adds the dot and writes the PNG. Then touchTarget(root, x, y) runs. The root.draw call is the problem. Drawing lets scrolling containers advance and end a scroll that is under way, probably one started by requestRectangleOnScreen. The view can therefore move after x and y are computed. The picture then shows the scrolled state with a dot at stale coordinates, and touchTarget runs against a layout the coordinates no longer describe. Without -Dscreens no draw happens at all, so the same test can reach different views depending on a debugging flag. That must not happen.

My fix is to draw before measuring, right after requestRectangleOnScreen, and keep the bitmap for later. I split saveScreen in two. drawScreen decides whether to draw and returns a Bitmap or null. saveScreen takes the ready bitmap, paints the dot and writes the file. The visible rect, the window-above check and touchTarget then all see the layout that was drawn. I could instead measure again after saving, but then the dot in the picture would still be wrong. I could also force a draw in every run, but I would rather not change behaviour when screens are off. Drawing first keeps one order of events and one set of coordinates.

Drawing now happens before the size checks. So drawScreen must guard on its own against a zero-width or zero-height root, because Bitmap.createBitmap rejects that. It returns null in that case, as it does when the property is missing or the graphics mode is not NATIVE. The caller saves only when there is a bitmap. saveScreen can then read the screens property without a null check, since a bitmap exists only when the property was set. I draw view.rootView, which is probably the same view as the root that checkReachable uses later. That needs a quick look so the dot lands in the same coordinate space.

A test should tap a view that needs scrolling to reach, such as the maternity entry in PolicyJobsTest after going back from underwriting. It should pass both with and without -Dscreens. Ideally I also look at one saved PNG to confirm the dot sits on the tapped view. The numbering and file names of the screens stay as they are.